The rally-scoring code compares and assigns the game state as bare integers (0, 2, 3). Nothing shows which number means live play, a human serve or a computer serve, so the scoring rules are hard to read and easy to get wrong when someone edits them. The state checks should read by meaning everywhere they appear, with gameplay staying exactly the same.

In GroundRules.check, when the ball lands the code first tests GameCanvas.state == 0. It then decides by the ball's x (current, or the previous step using velocityX) which side of NetRules.NET_LEFT_EDGE or NET_RIGHT_EDGE it is on. Depending on the side, it awards a point and sets state to 3 or 2. Reading the branches, 0 is live play. A landing on the left side gives the human a point and 20 bonus points, then sets 3, so 3 is probably the computer serving next. A landing on the right gives the computer a point and sets 2, so 2 is probably the human serving. The same literals appear in Player2.check for the touch-count fault and in CpuPlayer's movement guard. A later change to the state numbering would silently break these scattered checks.

I'll use named constants on GameCanvas: STATE_PLAY, STATE_SERVE_HUMAN and STATE_SERVE_COMPUTER. I'll replace the literals here, in Player2 and in CpuPlayer so every rule reads the same way. The constants must keep the values 0, 2 and 3, and GameCanvas's own state handling still needs a check that it agrees with them. No logic or bounds change. A test should place the ball past each net edge during play and pin down which player scores, the bonus points, and which serve state follows.